The database layer throws ARException with bare numeric codes such as 3101, 3102 and 3103 scattered through DbConnection and the related classes. Nobody reading `throw new ARException(3106)` can tell what went wrong without looking up a table somewhere else. It is also easy to type the wrong number. That has probably already happened: some cursor checks report a bad connection while others report a bad cursor. I want each error site to say what failed by name, using codes defined once in ARException. The values callers see must stay exactly the same.

Right now DbConnection throws ARException with literal integers at every failure point. In openOrCreate, 3103 means a connection is already open, 3104 means no file name was given, 3105 means the directory could not be created, and 3106 means SQLite failed to open or create the file. Close failures throw 3107. The guard in execSQL, rawQuery, insert, update and the statement-compiling method throws 3101 when the connection is not open. A wrapped query failure throws 3108 and a compile failure throws 3109. The meaning of each number lives only in the reader's memory and in the occasional comment. The same numbers repeat across DbEngine, DbTable, DbStatement and the Table subclasses.

My fix is to name every literal after a constant on ARException, for example AR_ERR_DB_BAD_CONNECTION for 3101 and AR_ERR_DB_IS_ALREADY_OPEN for 3103. I would rather refer to ARException's own constants than declare locals in DbConnection. ARException is the one type every call site already depends on, so a single definition there covers the engine, tables and statements alike. An enum would be tidier, but it would change the constructor signature and every caller that reads the code back, and this pass should change no behaviour. The constants have to hold the exact same integer values, so that anything comparing codes or mapping them to messages keeps working.

Doing this consistently means touching more than DbConnection. DbEngine needs its bad-connection, already-open and run-async codes (3101, 3103, 3111) renamed. DbTable needs 3101 and 3310. DbStatement needs 3100, 3101 and 3102. TableProgramDay, TableSetting and TableTrack need 3102, and TableSetting also needs 3310. DbStatement's column getters throw AR_ERR_DB_BAD_CONNECTION when the cursor is null, while its constructor and step() use AR_ERR_DB_BAD_CURSOR. I keep that mapping as it is rather than quietly changing the codes, because this is a naming pass. The mismatch is worth a follow-up. While I am in those files, I also fold a few redundant locals and ternaries into direct returns, such as the step() result and the played checks. Each of those must keep the same truth value.

A test should assert the numbers behind the constants, not just that the names compile. Opening twice should give 3103. A null file name should give 3104. rawQuery or execSQL on a closed connection should give 3101. An SQLiteException during query or compile should give 3108 or 3109. I also need to check that no bare numeric codes remain anywhere in the other files that use these codes.